Leaving the menu leaks the music: the player is only stopped, never closed, and its input stream stays open. Loading the saved score table also sets the extra info wrongly: a table without extra info still gets a junk value, and real info loses its last character.

Today releaseResources only calls midlet.player.stop() inside a try, so the Player and midlet.musicStream are never released. I want to close the player right after stopping it. I also want to close the stream in its own try, so a null or failed player does not skip closing the stream. Either one can be null after a failed load or an earlier release, so both stay wrapped, and I update the comment to say so. The game canvas is getting the same treatment for its own players, so the behaviour stays consistent.

In loadScores, the line that takes data.substring(indexOf('$')+1, length()-1) is wrong in both cases. With no '$', indexOf gives -1, so extraInfo becomes almost the whole record. With "$info" it yields "inf". Probably this line also overwrites a correct value set earlier in the method; I need to check that. If so, I drop it. The test should pin that extraInfo stays null for a plain table, and that the scores still load and extraInfo reads exactly "info" when "$info" is appended.